The estimate and purchase-order report screen does not work yet. Its class extends nothing, has no query and has no factory, so there is nothing to open it with. A user who chooses the Estimate Report or the Purchase Order Report should see every estimate or purchase order of the current company within the chosen date range. Each entry should show its number, date, customer name, status and total, under the right title.

Right now InvoiceReportFragment2 is a bare class that holds only its nested helpers: the client that logs console messages, hides the progress bar and dismisses the dialog, plus its page-finished counterpart. It is not a fragment. The shared base class, ReportFragment, already handles inflating the web view, holding reportData and passing it to the page. Its other subclasses, such as TaskReportFragment and InvoiceAgingReportFragment, supply their clients, a loadReport query and a companion with newInstance and a report key. I'll give this class the same shape. I'll reuse the nested PageFinishedClient and ConsoleLogClient rather than writing new clients.

One class serves both reports, and mode decides which. Mode 1 means purchase orders, with the PurchaseReportKey title. Any other mode means estimates. The query runs over estimateinfo joined to people. It filters on company, non-deleted records, IFNULL(e.type, 0) equal to the mode, and entrydate within fromDate..toDate. Because the type is compared to mode() directly, estimates are probably stored as type 0 and purchase orders as type 1. I need to check that against how estimateinfo rows are saved. I can't use the invoices() helper, because it is tied to invoiceinfo and its alias i. So I write the join inline and reuse the CUSTOMER expression, and I wrap status and total in IFNULL. I also add the estimateReportKey and purchaseOrderReportKey keys so callers can register the screens. A test should confirm that mode 1 returns only type-1 rows, and that a null type counts as an estimate.